In the bottom tab bar of the SOS screen, the "个人信息" and "报警求助" tabs show the wrong icons: the highlighted icon appears when the tab is unselected and the plain one when it is selected. All three tabs should follow the same selected and unselected look.

In NewSosActivity, bottomBar.addItem takes a fragment class, a title, and then two icon resources. The "报警记录" tab passes alarmrecord_normal first and alarmrecord_checked second. UserInfoFragment and SOSFragment pass theirs in the opposite order, checked before normal. So those two tabs show their icon states reversed. The default index is 1, so the "报警求助" tab opens with its plain icon while the "个人信息" tab looks active. The third call probably matches what addItem expects. I'd still like to confirm the parameter order in the bottom bar class.

The fix is to swap the two icon arguments in the first two calls so every call uses normal-then-checked. I could rename the drawables or change the bottom bar's parameter order instead, but either would also flip the record tab or other users of the bar. Fixing the two calls keeps the change local. The worth-checking case is the default selection at index 1: on launch, "报警求助" should show its checked icon and the other two their normal ones. Switching tabs should then update all three consistently.